The football list models are split across two places. The header, banners, content-type and adapter-settings items live with the football view package, while the bet, grouped-market and common content-item models (FootballBet, FootballGroupOf, FootballContentItem) still sit in the older adapters package under names that don't match their siblings. Anyone working on the football cards or the outrights special market screen has to import from both places and remember two naming styles. The wanted outcome is one package with consistent view-item names, and no change in how bets, groups or banners behave.

The football adapter keeps per-card content in `contentByHeader`, a map from header id to a list of `FootballContentItem`. When it collects every bet on screen, or applies an odds update, it goes through each item. If `type.isGroupOfItems` is true it casts the item to `FootballGroupOf` and reads its `bets`. If the type is `FootballContentType.BET` it casts to `FootballBet` and reads `bet`. `setContentForHeader` puts a banners item in front of the content and stores the result as a mutable list of the same base type. The items involved come from two packages. `FootballBannersViewItem`, `FootballHeader` and `FootballContentType` already come from `ui.views.football.items`. The bet, the group and the base type still come from `ui.views.adapters.football.models`.

There is no bug behind this. It is a naming and layout mismatch. The banners item already goes into a list of the base content type, so the base type is really the common view-item type for this package. It should be named that way and live next to the types that extend it. The group model is the sub-event item and the bet model is a bet view item, and their names should say so the way the banners item's name does.

I could add typealiases in the old package, or leave the old classes and re-export them. That avoids touching call sites, but it keeps two names for each type, and the goal is to stop having two places to look. A plain move and rename with every reference updated is cleaner. Kotlin will flag every place I miss at compile time.

In this adapter nothing changes except the type names. The collect-all-bets loop, `updateBetOdds` and `updateBetInGroup` keep the same dispatch on the type discriminator and the same signatures apart from the renamed types. The unchecked cast of the `"sub_events"` payload to a list of content items also keeps its shape. One risk is the casts. They trust `type` and do not check the class, so the moved classes must still report the same `FootballContentType` values, and the group type must still answer true for `isGroupOfItems`. If a rename dropped or changed an override, the cast would fail at runtime, not at compile time. The banners item must still extend the renamed base type, or building the list in `setContentForHeader` will not compile.

Other code has to follow. `OutrightsSpecialMarketViewModel.fetchFootballBets` builds a typed list and filters `FootballCardItems(...).items` with an `is` check on the bet type. `OutrightsSpecialMarketFragment` casts `state.data` to a list of bets before passing it to `handleBetsLoaded`. Both need the new name. The `is` filter matters most, because if it pointed at a stale type it would quietly keep nothing. `MarketBetsAdapter`, the football view holders, `FootballCardItems` and any DiffUtil callbacks probably refer to these models too and still need a look. That view model also picks up `OddsFormat` from `app.model` now, so I'll make sure that import resolves.

A compiling build proves most of this. Behaviour tests should pin down the rest. `fetchFootballBets` should still return only bet items and an empty list when `Market.get` returns null. Pushing a `Bet` whose `betId` matches into the adapter should update a plain bet item and, inside a sub-event, replace the last matching bet in the market. The list passed to `setContentForHeader` should come out with the banners item first and the content after it, for every position where the card id appears.